The view binding classes look up views by hardcoded numeric resource IDs such as 2131298266, not by their named resource references. These numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, and then the bindings fetch the wrong view or crash at bind time. The bindings should reference views by their resource names so they stay correct across rebuilds.

In BankCardManageActivity_ViewBinding the constructor binds recycler_view0, line_temp0 and smartlayout0 by passing raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. Those integers are frozen values of whatever the generated R class held at some point. Nothing ties them to the layout. When a resource is added or removed and the IDs shift, 2131297803 may no longer be line_temp0, so the lookup either throws with a misleading field name or silently binds a different view. The same literals recur across other bindings: 2131298266, 2131297803 and 2131298475 also appear in FactoryIntroductionActivity_ViewBinding. So this is a project-wide cleanup and not a one-file fix. The fix is to use R.id.recycler_view0, R.id.line_temp0 and R.id.smartlayout0, which means importing com.renreren.application.R.

I keep the field-name strings, the debouncing click listener and onBindClick routing as they are. The listener-holder field view7f09060b keeps its odd hex-style name. Renaming it would touch unbind too, and it carries no resource meaning at runtime. I need to confirm each literal maps to the ID name I give it, probably from the field names and the layout XML. If a mapping is wrong, a test inflating the activity's layout and binding it will throw from findRequiredView only if the wrong ID is absent from that layout. A test should bind the real layout and check that each field is non-null and of the expected type, and that clicking line_temp0 reaches onBindClick.